Adding a new exercise type in the exercise list screen and the calorie tracker's automatic "calories" type both build and insert the same type row separately. The two copies can drift apart. There should be one shared way to create a type, so both places always store it identically.

Right now onAddExercise in ShowExercisesListActivity fills a ContentValues with TYPES_NAME and TYPES_CREATED_ON and inserts it into TYPES_TABLE_NAME. CalorieLogMainActivity does the same thing when its lookup finds no CALORIES type, and it keeps the returned row id as typeId. If one of them gets a new column or a different timestamp, the other is silently left behind. The database helper already implements DBConstants and owns the schema, so a static helper on DBhelper that takes the SQLiteDatabase and a name is the natural home. It must return the insert's row id, because the calorie screen needs it as typeId. The exercise screen can ignore the result.

Both activities then drop their ContentValues import. Behaviour should not change. An empty or whitespace name is still rejected by the trim and length check before the insert is called. A failed insert still returns -1, as before. A test should check that a row added through the helper has the given name and a created-on time, and that the returned id matches the stored _id.